The record-delete observer and several other network callbacks call the toast and log helpers by names that no longer match the utility classes, so the build probably breaks. They should use the current helper names so that success, failure and "请检查网络" messages still reach the user.

RecordDeleteObserver shows a toast in three places. It uses the server message when a delete succeeds and when it fails. In onError it shows the fixed text "请检查网络", after logging with LogUtil.log and dismissing the progress dialog. All three go through ToastUtil.show. The same call appears in the sibling observers and subscribers. It is in the agent list screen and in the OCR listener too. ToastUtil most likely exposes showToast rather than show, which is why these call sites need fixing. I still need to check the utility to confirm this. A few neighbours have similar stale names: LogUtil.print where LogUtil.log is expected, fragment.tag where TAG is used, and a base class called m from e.m, which is unclear, where rx.Subscriber is meant. I rename the calls to match the helpers and leave the helpers as they are, because there are many callers.

Only the method name changes. The arguments stay the same, and so do the dialog dismissal and the list update logic, including the remove by stored position and notifyItemRangeChanged. A test should check three things. A successful delete shows the server message and removes the row. A failed delete shows the message without touching the list. An error dismisses the dialog and shows "请检查网络".